When a share finishes, the result can be picked up by a list the user never shared from, because several lists read the same stored result on resume. Only the on-screen list should report it. Tapping the loading footer also crashes the discovery list.

In onResume, FindFragment checks only that the "code" preference exists and that sharedUgcid is not -1, then reads the result and removes the key. The home hot, home follow and search fragments use the same check, so any of them that resumes while hidden can take a result that belongs to the visible list. I will require that this fragment and its parent are both not hidden; the sibling fragments get the same guard. getParentFragment() is probably never null here, but that needs a look. I will also change the initial flag from 1 to 0, as SearchFragment does; what flag controls still needs checking.

onItemClick passes position straight into findUgcInfoModels.get, so tapping the footer goes past the end of the list. I will return early when position >= findUgcInfoModels.size(). Tests should confirm that a hidden fragment leaves "code" in place, and that tapping the footer opens nothing and does not crash.